When several apps are installed or updated between two runs of the package-change job, only one of them ends up scanned. Each new scan request replaces the one still waiting, so the other recent installs are never checked. The change-watching job also tells the system its work is still going after it has already finished. Every recent install in a batch should get its own scan. Each job should end once its work has. The "app is safe" notification should carry an intent that no other app can fill in. The tests should hold all of this in place.

Right now `PackageChangeObserver.onStartJob` does all its work and then returns true. That tells JobScheduler the job is still running, yet nothing ever calls `jobFinished` for it, so the system keeps treating it as active. The scan requests it schedules are all built with job id 2. Scheduling a job with an id that is already pending replaces the pending one. If two recent packages turn up in the same sequence range, the second request wipes out the first and only the last package gets scanned. The existing test hides this. It sends `com.example.notes` in a separate later batch, so there is never more than one scan pending at a time.

The fix on the observer side is small. Since its work is done by the time `onStartJob` returns, it should return false. Each scan job should get an id derived from the package name, `pkgName.hashCode()`. A scan pending for one package then stays queued while another is added, and a repeat request for the same package still replaces its own pending job. I prefer this to a counter or a random id because a counter would let duplicate scans of one package pile up. Keying on the package keeps the "replace the stale request" behaviour the old fixed id was there for. Hash collisions between two package names are possible but rare; a collision would just bring back the old replace behaviour for that pair. Whether a hashed id could clash with the observer's own job id still needs a look.

The test helper `runJob` has to change to fit. It currently takes a service class and looks up the single pending job for it. With several scan jobs pending for the same class, that lookup is ambiguous. So `runJob` should take the `JobInfo` itself and derive the service class from `job.getService()`. It should assert the expected return of `onStartJob` rather than return it, and hand back the service instance. A second helper, `scanJob(pkg)`, finds the pending job whose extras carry that package in "name". The scan job is expected to report ongoing work and then finish. Returning the service lets the test wait on `shadowOf(scan).getIsJobFinished()`, which pins down that `ScanJobService` calls `jobFinished` once its scan completes. I still need to check that it actually does that on every path.

The main test should now send evil, stale and notes all in the second batch. It should check that stale has no scan job and that evil and notes each have one. It runs evil and waits for the cert result and for its job to finish. Then it runs notes and gets the safe notice. After both have run, no `ScanJobService` job should be left pending. A later batch with `com.example.mail` should still produce exactly that scan and advance the sequence to 3. Every observer run, including the baseline one and the no-op one in the earlier test, now expects false.

`safeNotice` also gets a check that the notification's `contentIntent` is immutable. That implies wherever the notification is built has to create its `PendingIntent` with the immutable flag. That code needs a look and probably a change.

Alongside, a few unrelated tidy-ups ride with this. `AvEngine`'s update URLs move to https, and `StorageLocations` closes its XML parser in a finally. `ScanJobsTest` gains coverage for a failing delete that asks for the folder picker, and for the result screen leaving no scheduled main-looper work after it closes. Those changes live in their own files and tests.